Every response to the login request, whether it succeeds, fails or throws, pops up the app-update dialog instead of hiding the loading indicator. Users get a spurious update prompt and the spinner may stay up. Login responses should just end the loading state and then show the outcome.

In LoginCallback2, onFailure, the start of onSuccess, the fallback branch that toasts the server's "msg", the branch taken when the JSON has no "code", and the catch block all call activity.showUpdateDialog(). That call has nothing to do with login. It looks like a wrong method was wired in where the loading indicator should be closed. The sibling callbacks (ProtocolCallback, SendCodeCallback, VerifyCodeCallback, LoginRedirectCallback, RegisterCallback) have the same mistake, and VerifyCodeCallback even calls installApk() where it should call requestRegister(). So this is one sweep across all of them, and each call becomes activity.dismissLoading().

I keep the calls where they are, not hoisting a single dismiss into a finally block. That keeps the edit small and leaves ordering untouched, so the dismiss still comes before the toast in the "msg" branch. Some paths now dismiss twice, once at entry and again in a branch or catch. dismissLoading probably needs to tolerate an already-hidden dialog, and I still need to check that. The account-lock branch and the other success branches stay as they are. A test should check that a failure, a non-zero code, malformed JSON and a response without "code" each hide the loading dialog and never show the update dialog.